The event-logging module does not build cleanly against the code that uses it, and its public surface is wider than it should be. Callers read a page's session id as a `sessionId` property instead of calling a getter. They reach the host whitelist helpers through a `HostWhiteListUtils` object, and they expect the domain config lists under `bizApiList`-style names as mutable lists. Page-record creation and lookup by page id are public on `EventLogManager`, though nothing outside the module should build or look up records directly. The module should compile against those callers, with event output unchanged.

Today `EventLogManager` exposes `addPageRecord`, `buildPageRecord` and `findRecordByPageId` as public. `addPageRecord` builds a `PageRecord`. Unless `notSaveRecord` is set, it adds that record to `activePages`. `findRecordByPageId` scans a copy of `activePages` and matches on the session id of the `SessionIdHolder`. Everywhere a session id is needed, the manager calls `getSessionId()` on `pageID`. That covers the page-id lookup, the `pageId` passed to `logDotEvent`, the previous and current session ids in the enter event, and the record's id in the shutdown event.

The callers and the holder type now treat the session id as a property, so every `getSessionId()` call site here switches to `sessionId`. If `SessionIdHolder` is a Java type, the property syntax works through Kotlin's getter mapping with no other change. If it is a Kotlin interface, it probably has to declare `val sessionId`, and every implementation needs a look. The values passed to the loggers stay the same, including the nullable chains `currentPageRecord?.pageID?.sessionId` and `record?.pageID?.sessionId`. The order also stays the same: `preSessionId` is read before `currentPageRecord` is replaced. The equality in `findRecordByPageId` is still a plain `==`, so records whose ids are both null still match each other, as before.

I make the three record helpers `internal` rather than private. They are probably still used elsewhere in the module, for example by lifecycle hooks. Private would break those callers, while public would let outside code push records into `activePages` or build untracked ones. `getCurrentPageRecord` stays public, because reading the current page is a legitimate outside need.

Alongside this, the host whitelist functions get an object named `HostWhiteListUtils` that delegates to the existing top-level functions. `DomainConfigListSet` properties get the `...List` names and become `MutableList`. The `@SerializedName` keys are unchanged, so the JSON mapping stays the same. Any in-module code that uses the old property names needs updating.

A test should pin down that a record added with `notSaveRecord = true` is not found by `findRecordByPageId`, while a saved one is. It should also check that the enter event reports the previous page's session id and URL, and the new record's own session id. Finally, a JSON without some keys should still deserialize to empty lists under the new names.